On the after-school reviews screen, several failure paths leave the UI stuck or misbehaving. When a page request for the current-month or history list fails, the loading dialog closes, but the "load more" footer keeps spinning and the pull-to-refresh never finishes. Opening history with no network leaves the loading animation running. A bad subject-list response quietly offers only "全部科目", and a failed or unparsable mark/unmark reply can leave the spinner up with no message. Tapping a row past the data can misfire. Each failure should end loading cleanly and tell the user.

Both list loaders, asynGetCourseListHistory and its current-month counterpart, use the same handler shape. When htmlCheck(html) reports a bad response, they call cancelLoading() and stop there. The loading dialog goes away, but the paging state does not reset. loadMoreStateCurrentMonth or loadMoreStateHistory keeps the value it had when the load started. The footer's progress bar stays visible, its text still reads as loading, and the pull-down list never gets onRefreshComplete(). The list therefore looks busy forever and probably refuses further load-more taps. In the error branch I will set the load-more flag back to true, hide the footer progress bar, set the footer text to "加载更多", and call onRefreshComplete() on the matching list. This probably mirrors what the success path does on its own, and it lets the user simply retry.

The history entry point shows the no-internet dialog but never stops the loading animation. I will add cancelLoading() to that else branch. I won't touch the current-month entry point in this pass, but it probably deserves a look for the same gap.

For the subject filter, the parse exception around getJsonArrayFromString is swallowed and jsonArray stays null. The following loop then throws, the catch logs it, and the menu offers nothing but "全部科目". The user can't tell that a parse failure caused this. I will make the parse catch show the HttpGetDataError alert, cancel loading, and return before the list is built. A row that is missing a field still ends the loop, gets logged, and leaves the subjects read before it. I want to keep that partial result rather than discard it, and I will update the comment to describe the new split.

The mark/unmark handler has two problems. First, cancelLoading() sits inside the !htmlCheck(html) block, so a failed request never dismisses the spinner. I will move it after that block so it runs on every path. Second, a JSONException from getJsonObjectFromString is only printed. Control then falls through with a null jsonObject, and that null is caught and logged further down. Instead I will cancel loading, show a CustomToast reading "取消标红失败" when type is 1 and "标红失败" otherwise for 1000 ms, and return. That keeps isSuccess false and leaves the row's IsRed unchanged in memory and in the database. I am choosing an early return over a null check in the later block because it keeps the failure message next to its cause.

For item clicks, position 0 is the header and data rows map to arg2 - 1. A position beyond currentMonthList.size(), most likely the load-more footer, would index past the list. I will require arg2 to be nonzero and no greater than currentMonthList.size(). That admits exactly the data rows.

Tests should cover each scenario. A failed current-month or history page must leave the footer showing "加载更多" with its progress bar hidden, the load-more flag true, and refresh completed. History with no network must end loading. An unparsable subject response must show the error alert with no spinner left. An unparsable mark reply must show the correct toast for each type and leave IsRed unchanged. A failing mark request must still dismiss the spinner. Tapping the header or the footer must not start LearningFeedback, and tapping the last data row must start it.